In the log pruning code of LogUploader, the local map of files keyed by modification time is named `arrayList`. The name is misleading because it is a TreeMap, not a list. Rename it to reflect what it holds so readers don't misjudge its ordering or its lookup behavior.

Right now the pruning code lists the log directory and puts each file's absolute path into a TreeMap keyed by lastModified, under the name `arrayList`. It then computes deleteCount as the entry count divided by 5. It calls pollFirstEntry that many times to delete the oldest files. The comments already explain that same-timestamp files collapse into one entry and that fewer than 5 entries deletes nothing. The variable name contradicts all of that, because it suggests a list with insertion order and duplicates. I'll rename it to `filesByTime` at its declaration and its three uses.

This is purely a rename. Ordering, the divide-by-5 count, the collapsing of equal timestamps and the deletion loop all behave exactly as before. I'm leaving the timestamp-collision behavior alone because it is a separate concern. No other files reference this local, so nothing else changes. Existing tests of the pruning, if any, should pass unchanged. A useful one would confirm that with 10 distinct-timestamp files the two oldest are deleted.